Calling any of the public WeChat share methods on the SDK (text, image, music, video, mini program and the rest) with a null scene type throws before anything is shared. The lower layer already sends a null scene as scene 0, but the public entry point crashes first while building its debug log message. A null scene should behave as scene 0 through the public API, and the test should exercise that path.

In `Unlock`, each `wxShare*` method builds its `logDebug` string by calling `scene_type.value()` directly. A comment on `wxShareImage` even says so: a null scene type throws before sharing. So callers who pass null never reach `WechatApi`, even though `WechatApi.getInstance().shareText` accepts null and sends it as scene 0. The WeChat share test hid this. Its null-scene case called `WechatApi.getInstance().shareText` with a hand-built `SdkCallback`, so it went around the public method and never hit the crash. I'll guard each log expression with `scene_type != null ? scene_type.value() : 0`. That keeps the logged value in line with what gets sent, and the null still passes on to `WechatApi` unchanged. The other option is to map null to a default enum value before the call, but that changes what `WechatApi` receives, and its own null handling already does the job.

The test's null-scene case should go through `sdk.wxShareText(activity, null, "Hello", text)` using the same `Answers` helper as the image case. It should deliver the WeChat answer and assert that the log holds exactly "success". Once the test no longer uses them, the imports for `Unlock`, `ErrorCodes`, `WechatApi`, `ArrayList` and `List` can go. Every share method, including the webpage one, needs the same guard.